In InstallProgressActivity, the preference key and the local names in onPrepareOptionsMenu talk about "ads removed". The code actually decides whether to hide the privacy options menu item. That misleads anyone reading or changing the menu logic. The names should describe what the flag controls, and the stored key and the behaviour must stay exactly as they are.

Right now onPrepareOptionsMenu looks up the menu item R.id.d2vcgukq2xzw and names it removeAdsItem. It reads the boolean stored under PREF_KEY_ADS_REMOVED ("ihdqgl3z8") in the PREFS_NAME preferences, defaulting to false, and hides the item when the flag is true. The existing comment already calls that item the privacy item, so the names contradict the comment and the purpose. DetailActivity reads the same key for the same privacy options item and is being renamed the same way, so the two activities should use matching wording.

I'll rename only the constant, the MenuItem variable and the boolean. The string value "ihdqgl3z8" has to stay the same, because changing it would quietly drop any flag users already have stored and make the item reappear. Other places that write this key probably use their own constant and still need a look. The behaviour stays the same: a missing flag reads false and the item stays visible. A test should pin that down, with the item visible when the flag is absent or false and hidden when it is true.